The shared SDK has been reorganised, and our base activity no longer builds against it. The string helpers, the loading dialog, and the registry that maps an activity class to its page entry have all moved to new packages or been renamed. The application's event-reporting method is also now called `a`. The base activity should compile again and behave exactly as before. It should still lazily create and reuse one loading dialog, report notice show and click events through the application, and resolve its own page by class name so page-to-page navigation can still pass along where the user came from.

Right now the base activity depends on several SDK pieces. It imports `StringUtils` from `com.sdk.device`. It holds a `LoadingDialog` from `com.sdk.loading`, created on the first `showLoading` call and reused after that. In its setup, it looks up its `Page` through `PageManager.getInstance().getPageByClassName`, right after reading `fromPageId` from the intent. For notices, it calls `reportEvent(application, event)` on `ABApplication` with a show event, and later with a click event once the notice's JSON is loaded. None of those names match the reorganised SDK. `StringUtils` now lives under `com.sdk.imagepicker`. The loading dialog is `LoadingDialogHelper` in `com.sdk.dialog3`. The page registry is `PageStore` in `com.sdk.page`. The reporting entry point on the application is named `a`.

I could add thin shims under the old package names to avoid touching callers. I'd rather point the base activity straight at the new types. A parallel set of old names would be easy to drift from, and other classes such as `TokenStore`, `FPDesktop` and `PickerHelper` are already being moved to `com.sdk.imagepicker.StringUtils`. Any remaining users of the old imports probably need the same treatment, and that still needs a sweep.

The page lookup matters beyond this class. `PageRouter` resolves the caller's page with the same `PageStore.getPageByClassName` call to fill `fromPageId`, so both must agree. `PageStore` matches by exact equality on `getClassFullName` and returns the first match, or null when nothing matches. The name `a` is unclear. Before relying on it, I need to confirm it takes the same application-and-event arguments and still does the reporting. `LoadingDialogHelper` also needs a look to confirm it takes the activity in its constructor and has a `show` method.

A test should pin down four things. An activity registered in the page store gets its `Page` by class name. An unregistered one gets null. Repeated `showLoading` calls create the dialog only once. Showing and clicking a notice each reach the application's reporting method with the right event ids.